The GDT logging SDK wrapper carries local variable names that no longer say what they hold. In initialisation, the values read for "UserActionSetID", "AppSecretKey" and the channel sit in variables called action_sdk, action_app and action_ch. In the purchase path, the configured purchase-report limit is held in gdt_buy_num, which reads like a running count. In the manager's activation check, the preferences handle is called messageDate. The names should match what each value is and follow Java camelCase, so the code is easier to read and maintain. Behaviour, log output and stored data must not change.

In the init path, GdtLogSDK reads two config entries through GdtManager.getConfig and the channel through ChannelManager.getJHChannel. It logs them with the secret key masked, and it calls GDTAction.init only when both config values are non-empty. The locals action_sdk, action_app and action_ch are confusing. The first holds the user action set ID, not anything to do with the SDK. The second holds the app secret key, not an app. Only the third is close to its meaning. In the purchase path, gdt_buy_num holds getLimitBuyNum(), the cap itself, which is then passed to isArrivalsBuyNum. The name makes it look like the number of reports already sent.

I'm renaming these to userActionSetId, appSecretKey, channel and limitBuyNum, so each name states its role in the config key's own terms. I could have kept the prefix style, for example gdtBuyNumLimit, but plain camelCase matching the config keys reads best and fits the rest of the class, which already uses names like isLimitGdtBuyNum. I'm not pulling the reads into fields or helper methods. That would change structure without solving anything, and it would make reviewing a pure rename harder.

Every use has to move together. That covers the log line, the empty-check condition and the GDTAction.init arguments in init, and both the log and the isArrivalsBuyNum call in the purchase path. The log text stays byte-for-byte the same, including the "******" masking and the labels, because only the variable references change. In GdtManager.getActivationInfo, messageDate becomes prefs. Its getBoolean read and its edit() call both need updating, or the code won't compile. The "gdtSignUpInfo" preferences name and the keys stay as they are, so data that is already stored still resolves.

None of these are fields or public API, so no callers outside these methods are affected. A full build is the main check. After that, a quick run should show that init still logs the same line and initialises only when both values are present, and that a purchase over the limit still returns early. Activation status should still persist after the first call.